In the supervisor scheduling service there are two private helpers both called getList. They do different jobs. One joins the teacher names from a scheduling map into a comma-separated string. The other folds a sorted list into an existing supervisor order string. Since they share a name and differ only by parameter types, callers in sortScheduling are hard to read, and it is easy to call the wrong one. I want each helper to have a name that says what it does, with behaviour left exactly as it is.

Right now there are two overloads of getList. The one that takes a Map walks the map's keys and appends each teacher name followed by a comma to a StringBuffer. The one that takes two Strings splits sortList on commas. For each non-empty name it checks whether the name is missing from the existing supervisoOrder, and it does that by testing whether "," + supervisoOrder contains "," + name + ",". It then returns a merged order. sortScheduling calls the map version first to build sortList. It returns early if that string is empty. In two branches it calls the two-string version to update supervisoOrder before writing it to supervisor_weight.

The problem is only readability. Overloading on parameter type hides the fact that these are different operations, and someone reading getList(sortList, supervisoOrder) next to getList(schedulingMap) can't tell their purpose at a glance. I'll rename the map version to joinTeacherNames and the merging version to mergeSupervisorOrder. I'd rather not merge them into one method or change their signatures, because the point is clarity with no change in behaviour. The trailing-comma format and the containment check matter to the stored supervisor_order values. Keeping the bodies as they are avoids any chance of changing data.

Both methods are private, so the only callers should be in this class. Those are the call in sortScheduling and the two merge calls in the update branches, and all three need the new names. I'll still search the class for any other getList calls so I don't leave a dangling reference the compiler would flag.

No new tests are strictly needed for a rename. Any existing test of sortScheduling should still show that an empty map comes back unchanged. It should also show that merging appends only names not already in the stored order, and that the written supervisor_order strings are the same as before.